The class that takes the server's update answer is called UpdateChecker2. It sits beside UpdateChecker, and the name says nothing about its job, which is offering, downloading and installing the new version. It should get a name that states that role, so readers stop mistaking it for a second checker.

UpdateChecker2 implements UpdateChecker.UpdateCallback. Its onUpdate shows the update dialog, and its inner FileDownloader threads fetch the APK; the class notes say one of these downloads in the background on wifi and then shows the install dialog. The name "2" suggests a sequel to UpdateChecker, not a separate stage. I'll rename it to UpdateInstaller and change no behaviour. Renaming UpdateChecker instead would widen the change, and that class does describe its own job.

Every user has to follow. In this file, AutoDownloadThread extends the inner FileDownloader through the qualified "owner.super(...)" call, so both its supertype and its owner field change type. ConfirmDownloadThread, DownloadHandler, CancelDownloadListener and the click listeners need the same change. SkynetPlugin.initialize and UpdateCheckTest construct the class, and their calls change too. Where a constructor parameter is named updateChecker2 I'll rename it to owner. The existing UpdateCheckTest should still pass with only the type names changed, which shows the behaviour is the same.